DetailShareView no longer compiles against the updated shared libraries. The image-load listener callbacks have been renamed, and the WeChat API on WXShardProxy is now reached through a getter. The share panel's WeChat icon loading and sending should keep working exactly as before.

DetailShareView reads `WXShardProxy.mIWXAPI` as a property in initWxApi. It also implements ImageLoadListener through `onComplete` and `onException`. Those names no longer match what the shared code exposes. WXShardProxy is probably now written in Java with a `getMIWXAPI()` accessor, and ImageLoadListener's methods are now `onResourceReady` and `onLoadFailed`. The other callers are moving the same way: RollCallAnimView, OOKHLXResultActivity, QRCodeDownloader, ShareViewLayout and TenKHLXPGPicFragment.

The fix is a plain rename with the same signatures and bodies. The visibility guards stay as they are, including the GONE check on the failure path and the `false` returns. I could add a shim in the listener interface that keeps the old names, but that spreads two sets of names across every caller, so I'll rename everywhere instead.

wxApi still gets dereferenced with `!!` in shareToWx, so initWxApi has to keep assigning it. A test should check that a load completing or failing while the panel is GONE sends nothing. When the panel is visible, the share request should still go out on success.